CursedFateBridge has some clunky Java in its reflective helpers. It uses a fully qualified java.lang.Object class literal and does instanceof checks followed by a separate cast. The code should read idiomatically while behaving exactly as it does now. This cleanup matches similar tidying in the scanner classes.

Right now the capability lookup in CursedFateBridge maps the resolved value with java.lang.Object.class::cast, even though java.lang is always in scope. getStringField and the method that invokes a static method with the entity and line both do the same thing: check instanceof String, then cast to String. Neither form is wrong. They are just noisier than they need to be. I'm doing the same kind of cleanup in MoveScanner, which drops java.util.Locale qualifiers and inlines temporaries, and in TechniqueScanner.

I'll use the plain Object.class::cast and switch the two ternaries to pattern matching on instanceof, binding to a variable named string. Pattern matching requires Java 16 or later. The project probably targets a newer version already, but I still need to check the build's language level.

Behaviour shouldn't change. A null value or a non-String value still yields "", and ReflectiveOperationException is still swallowed the same way. A test should pin exactly that: a String field comes back as-is, and a non-String or null field returns an empty string.